The contract interfaces name the first string argument of every request and fetch method `key`, but callers such as RecommendPresenter pass an access token. Presenter overrides use unrelated names like `fetch_user_bank_list_five`. Readers and implementers cannot tell what the argument carries. The name should say it is the token, and read the same across all contracts.

In RecommendContract, `requestRecommend`, `requestCommon`, `fetchRecommend` and `fetchCommon` all take `String key, RequestBody body`. The presenter hands `accessToken` into `model.fetchCommon`, so `key` tells a reader nothing. The class comment repeats "key". `showRecommend` names its parameter `commonBean` even though its type is ResultRecommendBean. I rename the string to `token` everywhere in this interface and in its javadoc. I also rename that view parameter to `bean`.

I could make the presenters' odd names the standard instead. But they differ per method, so one shared name is clearer. Java parameter names are not part of a method's signature, so callers and implementers still compile. The other contracts and presenters (MyBankInfo, Common, ContactsContract2) need the same rename so the code reads the same everywhere. Behaviour does not change. A test need only confirm the build still compiles and that requests still pass the token through to the model unchanged.